Every mall screen repeats the same reply check: if the status isn't 1, toast the server's message and stop. The copies drift, and one screen even keeps its own private helper. Replies across the mall should be judged and reported in one consistent way.

In ExchangeCodeActivity, ExchangeCallback extends CommentResultCallback. Its onStatusAlt5 checks whether the status differs from 1, shows result.getContent() through ToastUtil and returns; otherwise it clears codeInput. The cart, order confirm, pay result, goods evaluation and details screens have the same hand-written block. The details screen wraps it in a private failed() method that no other screen can use.

I'll put the check on a shared callback type that the mall screens extend, with an ok(result) method that toasts the message on a refused reply and returns whether the reply passed. It should be static so PayResultActivity.pay and showGoods can call it outside a callback. A fill helper covers the case of adding data to a list and notifying its adapter. Here that leaves ExchangeCallback extending the shared type, onStatusAlt5 calling !ok(result), and the CommentResultCallback and ToastUtil imports going away. Behaviour must stay exactly as it is: the same toast text, and the early return before codeInput is cleared. A test should check that a status other than 1 shows the content and leaves the input alone, and that status 1 clears it.